In the indoor widget configuration screen, the local variable holding the result of `repository.mobileBoot()` is called `account`. It sits right next to `accountId`, `accountRooms` and checks on `accountScope`, so readers take it for the account rather than the boot response. I'd like it renamed to reflect what it holds, with no change in behaviour, so the room-selection logic reads correctly.

Inside the configure activity, `repository.mobileBoot()` returns a `MobileBootResponse`, and it is stored in a local called `account`. The code then unwraps it twice. Once it goes through `payload` to `devices` to build the `WidgetRoomOption` choices. Later it goes through `payload` to `defaultDeviceId` to decide the preferred room, and falls back to the published selection only when `published.accountScope` matches `accountId`. With `accountId`, `accountRooms` and `account` all in the same scope, the fallback condition is easy to misread as comparing against the account object itself. What the variable really holds is a boot response. I'm renaming it to `boot`, which matches both the type and the method name. I'm choosing that over something like `accountBoot` because the shorter name doesn't repeat the misleading prefix.

The rename touches the declaration and the two places that read it: the null check with the devices unwrap, and the null check with the default-device unwrap. The conditions, their order and their null handling stay exactly the same. `deviceList` and `selection` keep their names. The project presumably already has tests for room choice and preferred-room fallback, and they should keep passing unchanged, since nothing here alters the logic. A compile and a search for leftover uses of `account` in this method should be enough to confirm the rename is complete.